The pull-to-refresh header code no longer compiles together. HeaderReboundTimer and AbsPullListHeadView refer to each other's tag and state constants through accessors and names that don't line up. The reset listener interface also has a misleading name. Both classes should agree again so the header's rebound and reset behaviour keeps working.

Right now HeaderReboundTimer reads AbsPullListHeadView.TAG for its log tag. When a non-rebound animation finishes, it compares headView.mNextState against AbsPullListHeadView.STATE_NORMAL, resets it, and notifies listeners. Going the other way, AbsPullListHeadView sets timer state through a `state` property and through getStateNormal()/getStateRebound(). The timer exposes setState(Int) and plain STATE_REBOUND-style values instead, so neither side matches the other. I'll have the head view call setState with HeaderReboundTimer.STATE_NORMAL and STATE_REBOUND directly. In the timer, I'll read the head view's tag and idle state through its companion accessors, getTagName() and getStateIdleProp(). Those accessors still need a look on the head-view side to confirm they exist and return the same values as before.

The behaviour must not change. After a rebound, the last tick's height is kept. Otherwise the height snaps to the end, and listeners fire only when the state wasn't already idle. While I'm here, I'm renaming RestListener to StateListener, along with mResetListener's type and the setResetListener parameter. Callers that implement RestListener elsewhere will need updating. A test should check that a normal-state finish moves mNextState to idle and notifies exactly once, and does nothing extra if it is already idle.